The style-19 user center fragment still builds its view the old way, by overriding the fragment's own view creation on the plain base fragment. It should follow the simpler fragment base that supplies just the content view, as other modules do. Opening a member page from its rows should also hand the target screen an empty bundle rather than none, so targets that read extras behave reliably.

ModUserCenterStyle19Fragment extends BaseFragment and overrides onCreateView(inflater, container, savedInstanceState). In there it builds a ScrollView holding a vertical LinearLayout of rows on mContext. I want it on BaseSimpleFragment, so the base class owns the fragment's view creation and this class only supplies its content through getContentView(inflater). The body that builds the scroll view and rows stays as it is, since it never uses container or savedInstanceState. I still need to check that BaseSimpleFragment sets mContext before getContentView runs, and what it wraps around the returned view, such as a title bar or padding. Otherwise the layout may change.

The navigation helper sends a guest to Go2Util.goLoginActivity and returns. It currently calls Go2Util.goTo with a null bundle. Some target pages probably read extras without a null check, so I'll pass new Bundle() instead of null. That is cheaper than guarding every receiver. A test should check that the fragment still shows its rows after the base class switch. It should also check that the login redirect for signed-out users is unchanged, and that a signed-in click reaches goTo with a non-null, empty bundle.